The callbacks that open the Important lesson screens, such as Importfive, are tied to our own action base class. Nothing connects them to the interstitial ad. The next screen should open when the user dismisses a full-screen ad, so navigation follows the ad rather than a separate trigger.

Today OpenImportFive extends OpenAction and overrides open(). That builds an Intent from the held Important activity to Importfive and starts it, a fresh screen on every call. The navigation is right, but it only fires when something calls open(). The ad flow has no hook into it. The Mobile Ads SDK already provides FullScreenContentCallback with onAdDismissedFullScreenContent(). Extending that directly lets the callback be handed straight to the interstitial. That is better than keeping OpenAction and wrapping each instance in an adapter. The body stays the same. Only the base class, import and method name move.

The sibling callbacks for the Import and Zone screens need the same treatment. The fragment-based ones also switch from the unclear h() and g0() calls to getActivity() and startActivity(). The code that shows the ad probably needs to register these callbacks, and that still needs a look. The same goes for whether a failed ad show should still navigate, since only the dismissal is handled here. A test should check that one dismissal starts exactly one Importfive intent from the held activity.